When a lesson's check-in window ends later today, the booking shows the "past" label even though the window is still open. For example, at 17:00 a window ending at 18:00 reads as past. It should show the window's start and end times until it actually ends.

In `LessonBookingMapper`, the branch that picks `labelFactory.pastLabel()` fires whenever the earlier branch is not taken, `checkInEnd` is non-null and `DateUtils2.isToday(checkInEnd, clock)` holds. It never compares against the current time. So any window ending today counts as past, whether or not it has ended. The existing comment admits this: when not checked in, a window ending at 18:00 shows the past label at 17:00. The range branch is reached only for windows not ending today.

The smallest fix is to add `checkInEnd <= clock.now()` to that condition. Windows still open later today then fall through to the `rangeLabel` branch, which already needs both bounds. I keep the comparison inclusive, so a window ending exactly now reads as past. A window ending later today with an unknown `checkInStart` gets no subtitle, the same as other windows with a missing start bound. Both comments need rewording to match.

Tests should pin a window ending later today, which shows the range. They should also cover one that ended earlier today, which shows past, and one ending exactly at `clock.now()`, which shows past.